The mortgage data source no longer lines up with the mortgage request models it builds. The select-bank, mortgage-details and mortgage-type submissions pass arguments under names the request types probably no longer accept, and the mortgage-type step takes a list of share objects with nullable entries instead of plain owner IDs. The sibling national-housing data source is being aligned to the same models. This data source should build the same three requests against the current models, so the mortgage flow compiles and sends the expected bodies.

Today this data source builds MortgageSubmitDetailsRequest in three places. Each one names the step through a `step` argument. The mortgage-details body goes under `mortgageDetails`. Inside MortgageDetailsRequest the fields are named `mortgageType`, `bankSignatory` and `valuatorProfession`. Property details use `sharedMortgage` with a `List<OwnerSpecificShares?>`. The second builder further down is already half-migrated: it passes `mortgageTypeId` and `valuatorProfessionId` but still uses `bankSignatory`. That mix suggests the request models were renamed and this file only partly followed. The national-housing data source is moving to `key`, `bankDetails`, `details`, `startDate`/`endDate` and a `List<Long>` of owner shares, so I treat those as the current model names.

The fix is a rename at each call site. I won't keep the old names through secondary constructors or aliases on the models. The other data source is switching outright, so both callers would end up on one vocabulary. Old aliases would bring back the split that caused this in the first place. The step strings "select-bank", "mortgage-details" and "mortgage-type" stay exactly as they are. Only the argument that carries them changes from `step` to `key`. The function parameter names stay the same too. For example, `bankSignatory` and `valuatorProfessionId` are still what callers pass in. Only what they map to inside the request changes.

The owner-shares parameter is a real type change, not just a rename. It goes from `List<OwnerSpecificShares?>` to `List<Long>`. With that, the `OwnerSpecificShares` import is no longer used. The comment saying null entries are forwarded unfiltered also stops being true, because the list can't hold nulls anymore. I'll trim that comment. I'll also drop the doc sentence about mortgageTypeId being sent as mortgageType, since the field now carries the same name. The nullable valuation fields still pass through unchanged, so that part of the doc stays. Callers of submitMortgagePropertyDetails that currently build share objects will need to pass IDs instead. I still need to find them and check how they get those IDs.

Serialization is the edge case I care about most. Renaming Kotlin parameters only changes the wire format if the models have no explicit JSON names. Whether the backend expects `key` or `step`, and `details` or `mortgageDetails`, depends on the Moshi annotations on the request classes. I need to look at those before I assume the bodies are unchanged.

A test should build the request through getSubmitMortgageDetailsRequest and check four things. The key should be "mortgage-details". The details should carry `mortgageTypeId`, `bankSignatoryId` and `valuatorProfessionId` from the inputs. The nullable valuation fields should stay null when null is passed. It would also help to capture the requests sent for select-bank and mortgage-type. The test should confirm their keys, the bank company ID, `isSharedMortgage`, and the owner ID list, and ideally serialize them through Moshi to pin down the JSON field names.